The goal profile screen no longer builds against the current shared component library. The numeric input field, the cycling energy-unit button and the text-style reset button all changed their public parameters, and this screen still calls them the old way. It needs to move to the current API with no visible or behavioural change. The target field should still autofocus, cap input at five digits with no decimals, flag out-of-range values and lock while saving. The unit toggle and the reset action should look and behave as before.

Right now `GoalProfileContent` builds a `CustomNumericInputField` from a `NumberInputFieldState`. The first argument is the out-of-range check (`isAboveCeiling || isBelowFloor`) and the second is `!isSaving`. The call also passes `valueLength`, an empty `placeholder`, `decimalPlaces`, `autoFocus` and a bare painter as `trailingIcon`. Next to it sits a `CycleLabelButton` taking `items`, `iconRes`, an `itemPadding` built from `CycleLabelButtonDefaults.Padding`, `selectedIndex`, `textStyle` and `onItemSelected`. Further down an `FsButton` draws the reset action. All of these are the library's old signatures, so the screen fails to compile against the new ones.

The fix is to map each argument onto the new names rather than wrap the components or keep a local shim. The library is shared, and a shim would only delay the same work. For the field, the state goes in as `numberInputFieldState`, and autofocus now lives inside it as `showAutoFocus = true`. `valueLength` becomes `maxLength` and `decimalPlaces` becomes `maxDecimalPlaces`. `trailingIcon` now wants a composable slot, so I wrap the painter in an `Image` with a null content description, since it is decorative. The new signature takes an explicit `isError`, and I pass the same ceiling/floor condition so the error styling matches the warnings below. I drop `placeholder`. It was empty, but I still need to confirm the new default is empty too.

For the unit button, `items`, `iconRes`, `selectedIndex`, `textStyle` and `onItemSelected` become `labels`, `leadingIcon`, `initialIndex`, `labelTextStyle` and `onPressed`. `FsButton` becomes `renderButton`, with `iconRes`/`iconTint` renamed to `leadingIcon`/`leadingIconTint`. Its type, text, text colour and `onClick` stay as they are.

A few spots need care. `itemPadding` has no counterpart here, so the half-`spacingSmall` bottom padding under each label goes away. I need to check whether the new default spacing looks the same. The name `initialIndex` hints that it may be read only once. If so, the button might not follow a later change to `state.isKilojoules` coming from outside, such as a reset or a reload, and I should look at how the component keeps its index. I should also check that `onPressed` still hands back the index that `onEnergyUnitSelected` expects. The field's `modifier.weight(1f)` still uses the incoming `modifier` parameter, and I leave it as it is.

A compose UI test should pin down the behaviour. The field should take focus on entry, refuse a sixth digit or a decimal point, show the error state when the value is above the ceiling or below the floor, and be disabled while saving. Tapping the unit button should call `onEnergyUnitSelected`, with the starting label chosen from `isKilojoules`. The reset button should appear only when the state is edited or above the ceiling, and should call `onReset`. A screenshot comparison would catch any spacing drift from the dropped padding.